If the register guide form is closed while its blurred splash background is still being made in the background, the app can crash. It crashes either when the blur starts, or when the finished bitmap is applied to a view that no longer exists. Closing the form at any moment should be harmless.

Right now the background task calls getResources() and RegisterGuideFragment.this.getContext() from inside compute(), which runs off the main thread. If the fragment is detached by then, the context can be null and getResources() can throw. onResult then calls getView().findViewById(R.id.bkgLoginIV) without a check, so a dismissed dialog gives a null view and a NullPointerException. I'll take the Context once on the main thread, before the task is queued, and use only that captured context inside compute(). In onResult I'll return early when getView() is null, so the bitmap is simply dropped.

Cancelling the task when the fragment goes away is another option. AsyncRunner probably offers no cancel handle, though, so the guard is simpler. onResult still calls the fragment's getResources() after the guard. That is probably fine while the view exists, but it deserves a look. One edge case also needs a look: getContext() returning null at setup time. A test should dismiss the form before onResult runs and assert there is no crash and no background set.